When images are joined vertically and the watermark is meant to appear, the output image is taller by an extra band at the bottom, but nothing is drawn in it. Users get an empty strip under their pictures where the logo and caption text should be. The band should be white, with the logo inside it and the caption text beside the logo, so the watermark appears in vertical joins.

In the vertical join (exercised as joinBitmapsVertical), the logo bitmap is scaled to 3/5 of its size. When AppSettings.needsVipRefresh() is false, sumHeight grows by the scaled logo height plus 30. The loop then draws each scaled picture, advancing yOffset by its height. Nothing more is drawn. The comment on that branch says as much: the space is reserved but left empty. The text argument is never used in this part of the method. The fix belongs after the loop, under the same condition, so the band is painted only when it was reserved.

I fill the band from yOffset to sumHeight across minWidth using the existing paint. I need to confirm that paint is a white fill. I then step yOffset down 15, so the 30 extra pixels split into 15 above and 15 below the logo. I draw the logo 15 pixels in from the right edge. The caption uses a black TextPaint sized at a third of the logo height. I lay it out on a single line with a StaticLayout as wide as the measured text, centre it vertically against the logo, and end it 30 pixels left of the logo. Placement is relative to minWidth rather than fixed coordinates, so it follows the joined width. A caption wider than the remaining space would start at a negative x and be clipped. That edge case is worth keeping in mind.

A test should join a 200×100 and a 200×150 picture with a 100-pixel logo. It should assert the size is 200 by 340 (250 plus 60 plus 30). It should check that a pixel just inside the band's top-left is white. It should also check that a pixel in the logo's middle, at x 155 and y 295, is opaque and not white.